Tidy up two spots in the invoice printing screen. Fetching the Bluetooth socket goes through a local variable named `Controller` (capitalised like a class) and an extra intermediate controller variable. The "420" error toast is built in two steps. Make both shorter and clearer, with behaviour unchanged.

In onCreate, after building the detalle, the activity casts getApplicationContext() to BaseApplication and stores it in a variable called Controller. It then copies its bluetoothController into a local bt, and only then calls getSocket() to fill this.btsocket. The capitalised local reads like a type name, and bt is used just once, so I am collapsing this into one properly named cast variable and reading bluetoothController.getSocket() from it directly. The cast, the field access and the socket call stay as they are, so if bluetoothController is null it still throws exactly where it does today.

In the response handling, case "420" assigns toast1 only to call show() on it. I am chaining makeText(...).show() with the same context, message and LENGTH_SHORT. Nothing else in the file depends on these locals. This needs no new tests, only a manual check that printing still connects and that the 420 error still shows the toast.